When a form switches to query mode, the cursor should land in a query field, and Tab should move from one query field to the next. That includes fields nested inside panels, and it should wrap around. Today the scene can take focus instead of the field, and tabbing is unreliable. Tabbing out of the scene itself should also reach the first field.

Right now the focus traversal policy's find returns 0 when it cannot locate a component, so an unknown component, including the scene view itself, is treated as if it were the first entry. Tab from there therefore skips to the second field. In query mode NodeWidget.getComponent hands back the card's wrapper panel, not the field the query is typed in, which probably breaks the lookup. FormViewTopComponent also calls requestFocusInWindow right after setFocusOnQueryWidget, so the scene can take focus away from the field.

I'll have find return -1, so that "next" from an unknown component is the first entry. getComponent will use the Queryable's edit-query component and return null when there is none. setFocusOnQueryWidget will report whether it succeeded, and the scene requests focus only when it did not.

The browse test should assert that getComponentAfter(view, view) is the upper field. A new query test should check the initial focus owner and that Tab runs upper, nested, upper. It should include a non-queryable field that yields no query component.